RalleNixIntroPage no longer compiles. It still imports the generated binding ActivityRalleNixIntroPageBinding and the utilities from com.welmeto.ordering.utils, and neither resolves after the project's reorganisation. It also needs to reach RalleNixMainPage, which now lives in the cartaxi Activity package. The intro screen should build and open the main page again.

Right now the intro activity declares its binding field as ActivityRalleNixIntroPageBinding and imports AppUtils from com.welmeto.ordering.utils. The sibling files are already being pointed at the new locations. The Firebase service, the payment page and the history fragment all import AppUtils from app.imagepicker, and they import RalleNixMainPage from com.welmeto.ordering.ui.cartaxi.Activity. The intro page stays in the rallenix package, so I need an explicit import of RalleNixMainPage from cartaxi for the Intent that launches the main page. I'll add it alongside the other imports, which is also where the payment page puts it.

For the binding I am retyping the lateinit field to DialogButtonsBinding from app.ui.binding instead of restoring the old class. The name does not obviously match an intro screen, so I should check that the layout passed to DataBindingUtil.setContentView in onCreate produces that type. I also need to check that every view the activity reaches through binding exists on it, and that the AppUtils calls exist on the app.imagepicker version. The test is simple: the screen inflates and its continue action opens RalleNixMainPage.